In the reset-login-password screen, the field that holds the SMS code countdown subscription is named `counDownDisposable`, which is a misspelling. The name should read as "countDown" so the code is easier to read and search, and behaviour should stay exactly the same.

In `ResetLoginPwdActivity` the property `counDownDisposable` stores the `Disposable` returned when the "get code" countdown starts. After `onLoginSms` succeeds, the countdown subscription is captured through `.apply { counDownDisposable = this }`. When it completes, `mTvGetCode` shows "重新获取" again and is re-enabled. The only problem is the misspelled name. It makes the field harder to find when someone searches for "countDown", and it looks like a mistake. A simple rename to `countDownDisposable` is enough. I am keeping the type, its nullability and the public `var` visibility as they are, and I am not adding an alias.

Every reference has to change together. That means the declaration, the assignment inside `initView`, and probably a dispose call further down, such as in `onDestroy`, which still needs a look. The field is public, so I should also check that nothing outside the class uses the old name. Nothing about runtime behaviour changes, so no new test is needed. A successful compile confirms the rename is complete.